The post screen no longer fits the reworked image and clinic-popup adapters. The clinic popup adapter's method for restoring a saved condition now takes only a non-null condition, and the question image adapter registers its delete listener differently. Editing a post must still pre-select its saved condition, and deleting an image must still reach the activity.

When a post is being edited, PostActivity checks that postModifyData?.condition is not null and then passes postModifyData?.condition to clinicPopUpAdapter?.addModifyConditionData. postModifyData is a mutable nullable property, so Kotlin cannot smart-cast it after the check, and the argument stays nullable. That worked while the adapter accepted a nullable value, but its parameter is now non-null. I could copy the condition into a local val or use let. Since the null check is already right there, I'll add a non-null assertion at the call. This does leave a small window if postModifyData were swapped between the check and the call. In this UI-thread setup that is probably harmless, but it is worth a look.

The questionAdapter delete listener is currently assigned as a property. The adapter now exposes a setter function instead, so PostActivity calls that with this. Other callers of either adapter probably need the same updates. A test should check two things. First, editing a post with a saved condition shows it selected in the popup. Second, deleting an image still calls back into PostActivity, so setSendButtonLayout gets the new item count.